The activity that lists the signed-in user's bodans is hard to follow because its names say the wrong things. The background task that loads the user's bodan list is called as if it loaded category tags, and the field that holds it has a matching name. The delete and rename requests share the generic names params1 and loadInfoCallback, and other locals and parameters (jsonbook, key) point at the wrong thing too. This should be a pure rename, with behaviour unchanged, so that each name says what it holds or does. The same task-name mix-up in the related book-list activities should be fixed in the same way.

Right now MybodanActivity keeps its loader in a field called mLoadCateTagList of type LoadNetCateTagInfo. In loadAllLists it makes a new task and executes it, and onDestroy cancels it with cancel(true) if it is not null. The task itself fetches the current user's bodans, turns each element of the JSON array into a BoDanInfo and adds it to mLoaded. Nothing in it has to do with category tags. The name was probably carried over from another activity that does load tags, and the same mistaken name turns up in CollectActivity, BooklistByBodanActivity and BooklistBySpeakerActivity.

I'm renaming the inner class to LoadMyBodans and the field to mLoadMyBodans. I considered giving all the activities one shared base loader, since the code seems to suggest that, but each task parses a different model and posts to a different URL. That would be a refactor and not a rename. So each activity gets its own descriptive name instead: LoadCollectedBooks, LoadBodanBooks, LoadSpeakerBooks. The class is package-private and nested, so the rename stays local. I still need to search the project for any other mention of MybodanActivity.LoadNetCateTagInfo, in case something refers to it from outside.

The other names are smaller fixes. In the parse loop, jsonbook becomes bodanJson, because the object is a bodan and not a book. The adapter's constructor parameter key becomes list, since it is the ArrayList<BoDanInfo> that gets stored in mList. In the delete path, params1 becomes params and loadInfoCallback becomes deleteCallback. The callback posts to Urls.BODAN_DEL and loads no info. In doChangeBodaninfo the same pair becomes params and renameCallback, since that request posts to Urls.BODAN_EDIT. Each of these is local to its method, so there is no clash: both methods can use the name params without any problem.

I have to keep a few things exactly as they are. The map keys ("uid", "id", "albumid", "name") and their values don't change, and the order of the arguments to OkHttpUtils.post stays the same. The delete callback still captures finalPosition, which is the clamped index, and still reads from mBoDanList. Whatever onSuccess and onFailure do now stays the same, including the empty onFailure. The only change in the cancel-on-destroy logic is the field name. The comment above the field, saying each load makes a fresh task, still holds, because loadAllLists still creates a new instance on every call.

In the sibling files I'm doing the same kind of rename. mapa becomes map, the playback locals become songInfos and songIds, and the getItemCount locals become footerCount. In CollectActivity I'm also replacing the bare 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL, which only helps if that constant's value is 1, so that still needs a check. While I'm in CollectActivity's getItemCount, I need to make sure every use of the old itemCount local is renamed too, or it won't compile. The same goes for the header comments that name the task class.

There's no logic to test here. The real check is that the project compiles and that the screens behave as before. A smoke test should open the my-bodan screen and see the list load. It should delete a row and check that the request carries the same uid and id, then rename a bodan and check that the list reloads on success. Finally it should leave the activity while a load is still running and confirm the task gets cancelled without a crash.